Several sample-app classes carry misspelled or unclear names. DownloadDialog.setProgress takes a parameter called "progess", and the video player uses names like setVisiable, sf/st and adapter1. We want clear, correctly spelled names so the code reads easily, with no change in behaviour.

In DownloadDialog, setProgress(int progess) ignores values below 0 or above 100. It then posts to bar, and inside the post it checks that the progress field is not null before setting the bar and the "%" label. The parameter name is a typo. It also sits right next to a field called progress, so readers can mix up the int with the view. I'm renaming the parameter to percent rather than fixing the spelling to "progress", because that would shadow the field that the lambda reads. I'm updating the javadoc @param to match. The bounds check, the post and the null re-check stay exactly as they are.

This is part of a wider naming pass. In the player class, setVisiable becomes setArrowsVisible and the cloneParams locals become source and target. Every caller of the renamed method needs updating, and I should search for any others. No behaviour changes, so existing behaviour is all a test needs to pin down. A check that 0 and 100 are applied and that -1 and 101 are ignored would cover setProgress.